The footer fragments fetch stored content and visibility settings through DAO methods whose names differ from one footer to the next: getValue in some, getContent or getVisibility in others. That makes it hard to see which query each footer uses. The footers should all use one consistent, descriptive naming.

Today this fragment reads its footer content with database.getBannerDao().getValue(), calling it once to null-check and again to assign. It reads visibility flags with database.getSettingsDao().getValue() inside updateVisibility. Other footers fetch the same data as getContent and getVisibility. A generic name like getValue says nothing about which row comes back, and two names for one query invite drift. I'm settling on getFooterContent and getFooterVisibility and making those the only names. The DAO interfaces themselves probably need the matching rename, and I still need to check that.

Behaviour has to stay the same. With no stored row the fields are still set to "". updateVisibility still re-reads settings on every call and still guards on content and visibility being non-null. Every footer fragment must switch together, or the build breaks. FooterOne and FooterFour also rename togglePlaceholder to setEmptyState in the same pass. A compile plus a check that an empty database still shows the placeholder is enough to pin this down.